Null checks on parameters across request classes, mappers and data sources go through an opaque helper, `ku.p_2.f`, whose name says nothing about what it does. Readers have to look it up each time. The checks should use the standard, self-describing Kotlin null-check call so intent is obvious at the call site.

Right now `RemoteStringSource` checks both its constructor argument `api` and the `request` passed to `execute` with `p_2.f(value, "name")`. Judging by the parameter-name strings, this is a not-null parameter assertion. The name `p_2.f` is unclear, though, and the same pattern repeats across many files: request bodies like `KeyCredentials` and `DocumentMarkRequest`, and mappers like `CardMapper` and `LimitMapper`. Some of those call it fully qualified as `ku.p_2.f`, and others import `ku.p_2`.

I'll switch every call to `Intrinsics.checkNotNullParameter` and fix the imports to match. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. I'm not adding a local helper or wrapper, because the standard call already says what it does. The order of checks and assignments stays the same. `execute` still reads only `request.getBody()` and passes it to `api.createContractor`. A test should confirm that a null `api` or null `request` still throws before anything else happens, and that a non-null request returns the API result unchanged.